The login options test checks only that the passkey screen's "learn more" starts the passkey info screen. It never checks what that screen shows or whether it can be left. A blank info page, or one hidden behind its toolbar, or a back control that does nothing, would all pass unnoticed. The test should confirm that the explanation is visible below the toolbar and that the back control closes the screen.

Right now the test clicks `tv_learn_more`, asserts that the next started activity is `PassKeyInfoActivity`, opens it with `AppRun.open` and stops there. Opening it only proves that the activity doesn't crash on create. I want the test to check what the user actually sees. I'll cast the opened activity to `PassKeyInfoActivity` and let layout run with `AppRun.settle(1)`. Then I'll look through its binding. The content page is probably the second child of `rootLayout`, and its first child is probably the explanation `TextView`.

I'll check three things on that text. It should start with "A passkey lets you sign in". It should have a non-zero height, so it isn't collapsed. And the page's top should be at or below the toolbar root's bottom, so the toolbar doesn't cover it. I'm relying on child indices, which ties the test to the layout's structure. I accept that, because the binding probably gives no named id for the page. Last, the test clicks the toolbar's `leftLayout` and asserts `isFinishing()`, so the back control really leaves the screen. The cleanup in the finally block, stopping the server and clearing `backend.otp`, stays where it is.